The autowired injector for FriendCircleDetailActivity is hard to follow. It refers to router types and methods through names like i_2, b_2, a_2, h() and n(), so nobody can tell what it calls. The activity's boolean for opening the comment box is also being renamed from showKeyBoard to pendingCommentInput, and the injector must keep filling it. The injector should name the router's parser list, item, parser and debug check plainly. It should write the incoming flag into the renamed field. Existing navigations that pass the "showKeyBoard" key must keep working unchanged.

Today the injector loops over every parser from i_2.h(). For each one it calls a() twice: once for the boolean "showKeyBoard" and once for the String "circleId", each described by a b_2 item. Any non-null result is cast and assigned, so the last non-null answer for each field wins. Exceptions are swallowed and print a stack trace only when i_2.n() is true. The logic is sound, but the unclear names hide that these are the router's parser list, its autowired item, the parser's parse call and its debug flag. I am replacing them with TheRouter.getParserList(), AutowiredItem, AutowiredParser.parse and TheRouter.isDebug(). The loop shape, the per-field try blocks and the null checks stay exactly as they are.

The second need is the field rename in the activity. The boolean becomes pendingCommentInput, so the assignment target has to follow, or this class stops compiling. I am deliberately keeping the key string "showKeyBoard" in the parse call. It is what callers put in their navigation extras, and changing it would silently drop the flag for every existing caller. The field-name slot inside the AutowiredItem and the nearby comments still say showKeyBoard. Whether anything reads that slot by name probably deserves a look. circleId is untouched here.

The same import swap applies to the sibling injectors. Several of them also need their targets retargeted to renamed fields: cId becomes circleId in FeedbackCommitActivity, and topic becomes rawTopic in CircleTopicActivity. Other injector classes need the same treatment. A test should do three things. First, it should route to the detail activity with "showKeyBoard" set to true and a circleId, then check that pendingCommentInput and circleId are set. Second, it should check that a non-Boolean value for the key leaves pendingCommentInput at its prior value while circleId is still assigned. Third, it should confirm that with multiple parsers the last non-null answer wins.